The two-way binding setters for the muscle range screens do not use the standard androidx types. UpperMuscleRangeSetter and its sibling setters implement a local callback interface, hold the view model's range through a holder type with an unclear name, and import text and date helpers from packages whose names differ from file to file. Data binding cannot register them as inverse-binding listeners, and the code does not line up with the real view model and helper locations. I want every setter to act as a normal inverse-binding listener that reads and writes the view model's MutableLiveData, and each edited field should keep writing exactly where it does today.

Right now UpperMuscleRangeSetter implements ObservableCallback and does its work in update(). A switch on index picks one EditText on the owner binding and reads it with BindingAdapters.readText. Then it walks vm.muscleRangeLive, which is typed as a0_2 and read through d(), down to the current OADPTMuscleRange and sets a single field. Indexes 0 to 3 and the default branch store the raw text. Indexes 4 to 9 store DateFormatter.parseValue(value). If the view model, the live holder or the current range is null, the edit is dropped.

The underlying problem is that this class and its siblings are written against types that do not match the rest of the binding stack. The siblings I'm touching show the same drift in different forms. MuscleRangeFieldUpdater overrides run() and imports from app.binding.core. MuscleRangeUpperBinder imports ObservableCallback from bindingcore. The text helper goes by readText in some files and getText in others, and DateFormatter lives in formatting in one place and app.util in another. Data binding's two-way plumbing expects androidx.databinding.InverseBindingListener with onChange(), and the view model's range field is probably a MutableLiveData. So I'll move all of these classes onto those real types together. I'll use BindingAdapters.getTextString as the single text reader and import DateFormatter from app.offlinedata.work.

One option is to leave the local interface in place and add an adapter that wraps it into an InverseBindingListener. That would keep a second callback vocabulary alive, and each binding would need an extra object for every field. Implementing the androidx interface directly is simpler and matches what the generated bindings pass around. The same reasoning applies to the holder: reading with MutableLiveData.getValue() is the library call, and I see no reason to keep a0_2 in the code.

I want the behaviour to stay exactly the same. Every index keeps its target field and its conversion. Anything above 9 still falls to the default branch, which writes Forearm_Supi_Rom_Right as raw text. The null checks keep their order and still drop the edit without creating a record. The field is still set on the object returned by getValue(), so this change adds no setValue or postValue, and observers get no notification they weren't getting before. Because muscleRangeLive is used as a raw MutableLiveData, the cast to OADPTMuscleRange stays. The owner is still used both as TextListBinding and as OADPTMuscleRangeBinding, so it has to remain assignable to both.

Other things have to agree before this compiles. PtViewModel.muscleRangeLive, and the PtViewModel field muscleRange that MuscleRangeFieldUpdater uses, need to be MutableLiveData. BindingAdapters in the adapters package has to provide getTextString for an EditText. DateFormatter.parseValue has to exist under app.offlinedata.work. Any binding code that builds these setters and calls update() or run() has to hand them over as InverseBindingListener and rely on onChange() instead. Those call sites still need a look, and the other setter classes that are not in this group should be checked for the same old imports.

A test should build a view model whose MutableLiveData holds an OADPTMuscleRange. For each index it should fire onChange() with known text in the matching edit. It should check that indexes 0 to 3 store the text unchanged, that indexes 4 to 9 store whatever parseValue returns, and that an out-of-range index such as 10 writes Forearm_Supi_Rom_Right. It should also cover a null view model, a null holder and a null value, expecting no exception and no write. Finally, it should confirm that a binding can register the setter as an InverseBindingListener.